The request form detail, chat and status screens declare their lists of replies and status logs as mutable, and they disagree about nullability. Callers that hold read-only or null lists have to copy or force-unwrap them. The presenters and views should accept read-only lists, with nullability matching what the interactors actually deliver.

In DetailRequestFormChatPresenter, `onLocalData` takes `MutableList<RequestResponse>?` and `MutableList<FormStatusLog>?`, and `replies` takes `MutableList<RequestResponse>?`. None of these paths mutates the list. `replies` null-checks it and passes it on to `view?.assignReplies`, and logs go to `view?.appendLog`. The mutable type is only a constraint on callers. It also clashes with the contracts, which now deliver plain `List` and nullable form, uuid and title values. So I am widening the parameters to `List<...>?`. I'm not adding copies at the boundaries, because `toMutableList()` calls would just hide the mismatch.

This has to ripple outward. The chat activity's `assignReplies` and `appendLog` must take `List` so the presenter can hand its values straight through. The detail activity stores the given list itself in `cStatusLogs`, so that property has to become `List` as well. The status presenter has to tolerate a null list by passing an empty one to `setList`. A test should check that a null reply list leaves the view untouched and that an empty list reaches `assignReplies` and shows the no-reply layout.